The hub provider reads page ids from the session with a getter and field names that the session info no longer uses. The highlights hub id is now the start page id. Recordings and VOD now have page ids in place of hub ids. The provider should build the highlights, recordings and VOD screens from the current session fields. It should keep throwing when the session or the id is missing. Then hub navigation will keep working with the reworked session model.

Today each create function calls zSessionManager.getSessionInfo(). It then reads highlightsHubPublicId, recordingsHubPublicId or vodHubPublicId. If there is an id, it wraps it in the matching screen with a localized title. If not, it throws UnsupportedOperationException. The session model now exposes sessionInfo as a property, and the ids are startPagePublicId, recordingsPagePublicId and vodPagePublicId. So every lookup has to move to those names. The highlights hub now maps to the start page. That is a change in meaning, not only a rename, so I want to be sure the start page is really what the highlights screen should open. I keep the let-or-throw shape and the messages as they are, so callers see the same failure whether the session is missing or the id is absent.

The page data source changes in the same way. It now passes powerGuideHash.orEmpty() where it used the session id. Other callers of the old getter or field names probably need the same update. For tests, a session info with each id set should give the right screen with the right id and title. A session with no id, and no session at all, should both throw UnsupportedOperationException.